The circular image loading in ImageLoader depends on an unclearly named transformation class, `b`, from the wasabeef library. It should use the library's proper circle-crop transformation so avatars still load as circles. Rounded-corner loading should also be available alongside it.

ImageLoader builds a RequestOptions for circular images. It sets a placeholder, an error image, full disk caching, memory caching and no animation. The transform it applies is `new b()`, imported from jp.wasabeef.glide.transformations. That name says nothing about what the class does, and it probably does not match the library's published API. I replace it with CropCircleTransformation, the library's named circle-crop class. The output stays circular, and the caching and placeholder settings stay as they are.

I am also importing GlideRoundTransform from com.example.market.blue.utils. It is a BitmapTransformation that turns a dp radius into pixels using display density. It rounds corners through TransformationUtils.roundedCorners, and its disk cache key includes the radius. That lets rounded-corner loads go through the same loader. I should check that other callers of the `b` import are updated too, and that the wasabeef dependency version provides CropCircleTransformation. A test should confirm the circular load still yields a circle-cropped bitmap with the same placeholder and error behaviour.